The helper method that sends schedule updates is called `getUpdateSchedules`. That name suggests it only fetches something, but it actually submits changes to the server. Callers and maintainers should see a name that says it updates schedules, so the edit-schedule flow reads clearly.

Today `MyPushServicesHelper.getUpdateSchedules` takes a list of `UpdateScheduleServiceDTO`, builds an `AuthenticatedTypedJsonRequest` against `getUpdaetScheduleUrl()`, and hands the resulting `ArrayList<ScheduleServiceDTO>` to the listener. Its purpose is to push edits, so the "get" prefix misleads anyone reading the call site in `ServicesScheduledEditActivity`. That caller shows a blocking progress and passes success and error listeners. I'm renaming the method to `updateSchedules` and re-indenting the continuation line of the parameter list to match. The signature, URL, request type and listener wiring stay exactly the same.

The only caller I know of is in `ServicesScheduledEditActivity`, and it has to switch to the new name. I still need to search the project for any other references. The misspelled `getUpdaetScheduleUrl` is tempting to fix too, but I'll leave it out to keep this a one-name rename. The local variable `getRequest` can also stay. Since behaviour doesn't change, a successful compile plus the existing edit-schedule flow is enough to verify it.